When a client connected to the score feed disconnects, the server thread that feeds it never ends. It keeps looping, writing each rally update to a socket nobody reads from, and those threads pile up over a match. The feed for a departed client should stop once the next rallies are played, and its socket should be closed. That keeps the app from leaking threads and sockets while it serves scores over the network.

The per-client reply thread in MatchServer wraps the socket's output in a PrintStream. It loops while the socket's input is not shut down. On each pass it writes the state and then waits on the ApplicationEx lock for the next change. A client that simply closes its end never shuts down our input side, so the condition stays true. PrintStream also swallows write failures. Nothing ever ends the loop, and the socket is never closed. The failure is already recorded in the stream, so I'll make the loop also stop once out.checkError() reports it, and close hostThreadSocket after the loop. The other way would be to swap PrintStream for a raw stream that throws, but that would mean reworking the writing code. A write to a freshly closed peer may succeed once before it errors, so the thread can need a few rallies to notice.

The test starts the server and connects. It reads one line, closes the socket and stops the server. It then finds the new thread whose stack has a SocketServerReplyThread frame by diffing before and after snapshots, and asserts there is exactly one. Next it clicks buttonRightScore up to five times, joining the thread briefly after each click, and asserts the thread is gone. This relies on stopServer not killing the reply threads itself, which probably still needs a look.